In the data binding mapper, the binding class for shortcut_base_card_layout is named ShortcutOperationCardBinding2. That name is almost the same as ShortcutOperationCardBinding, which serves shortcut_marketing_card_layout. Because both take the same constructor arguments, mixing them up would still compile, and the code needs comments warning readers about this. The base card layout's binding class should have a name that matches its layout and parent type, so the two cases cannot be confused.

Right now case 372 in the mapper checks for the tag "layout/shortcut_base_card_layout_0" and builds ShortcutOperationCardBinding2. Case 382 checks for "layout/shortcut_marketing_card_layout_0" and builds ShortcutOperationCardBinding. The class for 372 extends ShortcutBaseCardLayoutBinding, so its name points at the wrong layout. Its only tie to the operation card is a shared stem plus a trailing "2". The comments at both cases exist only because of this naming trap: a swapped constructor call would still compile, so the tags, not the class names, have to tell the layouts apart.

I'll rename the class to ShortcutBaseCardLayoutBindingImpl. That follows the common pattern of the abstract binding name plus "Impl", the same pattern nearby imports such as ShortcutMainBindingImpl and ShortcutLoadingLayoutBindingImpl use. I could keep the old name and rely on the comments. But the comments would only describe the hazard, while the rename removes it. Once the names match their layouts, the comments at 372 and 382 are no longer needed, so I'll delete them. ShortcutOperationCardBinding at 382 stays as it is.

Inside the class file, the class declaration and both constructors, public and private, need the new name. The public constructor keeps calling mapBindings with 6 and the same includedLayouts and sViewsWithIds. The mapper import and the instantiation at case 372 also need updating. Any other references to the old name elsewhere in the project still need a search. A test should check that inflating each of the two layouts produces an instance of the matching binding type, and that a wrong tag still throws the IllegalArgumentException.